Screens bind their view models to layouts through numeric data binding variable ids such as 122 or 9. These numbers come from the generated binding class and can shift when binding variables are added or renamed. When that happens, the wrong variable gets bound, or nothing is bound at all. Each screen should refer to its layout's variable by name so the binding stays correct across rebuilds.

RationaleDialog overrides variableId with the literal 122. The base dialog fragment presumably uses this id to bind the view model into R.layout.dialog_external_storage. That number is just a snapshot of a slot in the generated BR class. BR ids are assigned from the whole set of binding variable names in the app, so adding a variable elsewhere can renumber everything. The compiler gives no warning when that happens. The same fragile pattern appears in MainUkActivity, MainFragment, TasksListFragment, PhotoChoiceFragment and other screens, so I'm fixing them all together.

The fix is to import ru.ralrovik.retail.BR and use the named constant. Here that is BR.vmRationaleDialog, which the layout probably declares as its view model variable. I still need to check each layout's variable name against the constant I pick, or the build fails. Keeping literals with a comment wouldn't fix the drift. A test should confirm that each screen's binding receives its view model, for example that the rationale dialog's layout shows data from RationaleViewModel.